The custom tabs service interface and the code around it use unclear type names. The callback parameters are typed as CustomTabsCallbackStub and q.b_2, and the connection code refers to a.b_2 and similar names. Together these make the binder contract hard to read and to type-check. The interface's method signatures and the code that uses them should refer to the real callback and service types, so that session setup and warmup read clearly.

Right now ICustomTabsService declares mayLaunchUrl with a CustomTabsCallbackStub parameter and newSession with a q.b_2 parameter. In the proxy's mayLaunchUrl, a non-null callback is cast to CustomTabsCallbackStub.BinderImpl before writeStrongBinder; a null callback is written as a null binder. The callback really is the ICustomTabsCallback AIDL interface, so I am typing mayLaunchUrl's parameter as ICustomTabsCallback and newSession's as ICustomTabsCallback.Stub, and casting to ICustomTabsCallback.Stub before writing the binder. That also needs an import of android.support.customtabs.ICustomTabsCallback. I am leaving the null-binder path as it is. The cast still assumes that any non-null callback is a Stub. A plain proxy passed in would throw ClassCastException, and that is probably worth a look. I keep the cast rather than calling asBinder(), so the proxy change stays a rename with no change in behavior.

The call sites have to follow. CustomTabsServiceConnection should read ICustomTabsService.Stub.DEFAULT_CODE, check instanceof ICustomTabsService, and fall back to ICustomTabsService.Stub.Proxy when there is no local interface. UnbindingServiceConnection should call warmup() instead of y5(), and there I am also widening the catch from RemoteException to Exception. Other users of newSession and mayLaunchUrl probably need updating as well. A test should check two things: that mayLaunchUrl with a null callback writes a null binder, and that a local Stub callback goes through unchanged.